The callback methods in MultiChannelHandler (the reply handler, the listener-dispatch method and the cue consumer) all take a parameter called just `o`. Anyone reading them has to work out from the casts inside whether `o` is a channel message, a listener or a cue item. The comment in the dispatch method names `o` as well. The same problem of meaningless single-letter parameter names runs through related classes. I want each parameter to be named for its role so the code can be read directly. Behaviour must stay exactly as it is now.

MultiChannelHandler implements several single-method interfaces, and each method takes a plain Object called `o`.

- `reply` casts `this.target` to an inner MultiChannelHandler and defaults `handled` to false. If `o` is non-null, it reads the "handled" boolean from `o` as a JSONObject and logs any JSONException under "KeyEventChannel" instead of throwing.
- `invoke` switches on `kind` and casts `target` to a value type. It then calls a method on `o`, as `y2` for kinds 2 to 4 and as `Player.Listener` for kinds 6 to 11. The default branch handles everything else with a `List<Cue>`.
- `accept` treats `o` as a `CuesWithTiming`. It either records it against a `SubtitleExtractor` for kind 24 or adds it to an `ImmutableList.Builder`.

The logic works. The trouble is that `o` carries no meaning, so a reader has to look at every cast to learn what the argument is.

The role of `o` is different in each method, but it is consistent within a method. In `reply` it is always the incoming channel message. In `invoke` it is always the listener that receives the stored target. In `accept` every branch casts it to `CuesWithTiming`. So one descriptive name per method is accurate: `message`, `listener` and `cuesWithTiming`. The comment at the top of `invoke` talks about "listener o" and treating "o as y2". I'll reword it to refer to "the listener" so it matches the new name.

I considered going further, for example splitting the class into one class per interface so each parameter could have a real static type and the casts would disappear. The code points that way, since the `kind` switch is really several handlers sharing one class. That is a structural change with its own risks, though, and it would touch every place that builds these handlers with a kind number. A rename keeps the current dispatch exactly as it is and still removes most of the confusion. The bigger refactor can be a separate decision.

I checked each method for name collisions. `invoke` already has locals `kind`, `target` and `value`, so `listener` is free. `accept` uses `owner`, `item`, `time` and `list`, so `cuesWithTiming` does not shadow anything. `reply` has `inner`, `handled` and the caught `e`, so `message` is fine. Parameter names in Java play no part in overriding, and callers pass arguments by position, so the interface contracts and call sites are unaffected. All the casts, the null check, the default `handled = false` and the log message stay character-for-character the same apart from the identifier.

The same cleanup belongs in the neighbouring classes so the naming is consistent:

- The continuation classes' `invokeSuspend(Object obj)` becomes `result`, which fits since the value is stored straight into a result field.
- In `ForwardingTimeline`, `z`, `i`, `i2` and `j` become the names the underlying `Timeline` methods use, such as `shuffleModeEnabled`, `windowIndex`, `repeatMode`, `periodIndex` and `defaultPositionProjectionUs`.
- In `ClientBuilder`, locals like `iface`, `flag` and the underscore-suffixed copies get role names.
- In the close-handler registration, `newState`, `currentHead` and `tombstone` become names that match the closed and invoked markers.

None of these should change behaviour either.

Since nothing semantic moves, the main check is that everything compiles and the existing tests still pass. If I add coverage, it should pin down the behaviour the rename must not disturb:

- `reply` with null, with a JSONObject missing "handled", and with `handled: true` should yield false, false and true.
- `invoke` should route kind 7 to `onTracksChanged` and an unlisted kind to `onCues(List)`.
- `accept` with a non-24 kind should add the item to the builder.